The general-purpose holder class in the app's wrapper layer also serves as the soft hub's setup-mode callback. That ties it to the hub library's callback interface and to the hub plugin, so the holder cannot be used or tested without them. The setup-mode result handling should live in its own small unit that the hub plugin owns. The holder should carry no hub imports. Logging, the pending-result check and the posting of results must behave as before, so device setup-mode flows keep working.

Today MultiTypeHolder implements io.drarino.hubby.SetupModeCallback next to NetworkCallback, ErrorEventListener, ChannelMessenger and others. Its requestSetupModeActionResult casts value1 to SofthubPlugin. It logs, returns early with a warning when the plugin has no pending result, and otherwise posts a SetupModeResultTask. requestSetupModeSecondFactorResult builds the task the other way round (deviceId first, then status) and posts it with no check. So a class that switches on kind pulls in app.hubby and the native hub package only to serve one of its kinds.

I move both methods into a dedicated callback class that keeps the kind/target shape, so existing construction sites map over easily. I then drop the interface and the three hub imports from MultiTypeHolder. That is cleaner than keeping the override and delegating, because delegating would leave the dependency in place. SetupModeResultTask's owner field and both constructors must take the new type instead of MultiTypeHolder. On the plugin side, the new class uses setupModeActionResult and runOnMain, so I need to check that the plugin exposes those names. Anything else that builds a MultiTypeHolder for the setup-mode kind, or reads task.owner as a MultiTypeHolder, still needs a look.

The logic moves over unchanged: the same log tags and messages, the early return only on the action path, and the same argument order for the two constructors. Tests should run against the simulated hub engine, which calls back from its own thread. For the action result, they should check that a task with kind 0 reaches the plugin's main-thread runner when a pending result exists, and that nothing is posted when it is null. For the second factor, they should check that a kind 1 task is always posted with the right deviceId and status.